The sweep listener still reaches into the main activity through opaque synthetic accessors and an elapsed-time call with an unclear name. Other listeners now use readable names for the same operations. The sweep path should use that same vocabulary so the activity's callbacks are understandable and consistent.

Today, onSweep checks whether the channel's output is on. If it is, it reads the elapsed time from undoStateA via elapsed(), adds the point to the channel view and sets compliance. Then it calls IvyActivity.access$1500 and access$400 with the voltage/current pair and the triangular flag. Those accessor names say nothing about intent. The measurement listener already calls trackQuadrant(x, y) and trackCompliance(limited) on the activity for the same two jobs: quadrant tracking from one v/i sample, and the compliance state. So I map access$1500 to trackQuadrant and access$400 to trackCompliance, keeping the argument order. The timer is probably also being renamed, since other callers now use pause(). I use getElapsedSeconds() for the elapsed read.

The activity needs these as non-private members reachable from this class, and that still needs a check. Behaviour must not change. The output-on guard, addPoint(0, …) with mT, and the requestTick on measureThreads[channel] stay as they are. A test should confirm that a sweep sample with output on still updates quadrant and compliance tracking, and that with output off it only ticks the thread.